Swing UI tests repeat the same steps to click a button, wait for the dialog it opens, answer it, and wait for the click to finish. Each test class keeps its own copy of these steps, and the copies are starting to drift apart. One shared way to do this would keep the tests short and consistent.

Today EditMessageTest has its own pick helper, which clicks a button, picks a file in the chooser it opens, and returns the directory the chooser opened at. InstallDataDETest has chooseBase and okWarning, which do the same kind of thing but are tied to particular fields, choixrepB and OKB. Other tests inline the async, answer and done sequence by hand. All of them are built only on SwingSupport's async, choose, answer and done, so the natural place for generic versions is SwingSupport. I'll take an AbstractButton instead of a specific window so every test class can use them.

I plan two helpers. clickAndAnswer clicks the button, answers the dialog with a given value, and returns the message. pick moves up from EditMessageTest unchanged and keeps returning the start directory; InstallDataDETest can ignore that return value. A null file still has to mean cancel, as chooseBase relied on, which means choose must keep handling null. The callers in both test classes then switch over and drop their local copies. One exception stays: where a click is expected to exit, the test must keep its own FutureTask so it can pass it to assertExits.